The toast helpers in ContextKt pass bare integers, 1 and 0, as the duration to Toast.makeText. A reader has to know the Android constants to tell which length is meant. Two of the four helpers carry comments explaining the numbers and the other two do not. The helpers should state the toast duration by its named Android constant, so the intent is obvious at a glance. Behaviour must not change: the long helpers still show long toasts and the short helpers still show short ones.

Right now showLongToastRes and showLongToast call Toast.makeText with a literal 1 for the duration, and showShortToastRes and showShortToast use a literal 0. Only the two resource-based variants have comments explaining what the numbers mean. The string variants have nothing. So the meaning depends on the reader knowing that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, and the code is inconsistent about saying so.

The fix is to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Once the constants are named, the explanatory comments add nothing and can be dropped. I prefer this to copying the comments onto the other two helpers, because comments can drift from the value beside them, while a named constant is its own documentation. These are compile-time constants with the same values the literals had, so the calls resolve to the same makeText overloads, one taking an int resource id and one taking a CharSequence. The behaviour and return values stay identical. The show() calls and the Intrinsics checks stay as they are.

Nothing else in the file has to change. Other callers are unaffected because the signatures stay the same. A test, probably a Robolectric-style one, should check that each long helper returns a Toast whose getDuration equals Toast.LENGTH_LONG and each short helper returns one equal to Toast.LENGTH_SHORT. It should cover both the resource and string overloads so that no helper quietly swaps its duration.